The helpers that our Robolectric tests lean on have short, overloaded names that hide what they do. "until" and "toast" do not say that they wait while the main looper's clock runs. "find" means both "find a TextView by its text" and "find a view by its type". Settings, tags, locate and member tests each read differently. I want one shared, clearly named set of waiting, lookup and launching helpers in the common test base, with every test using it, so that a reader can tell from a call whether it waits, how it waits, and what it returns.

Today the settings tests call `toast(...)` to wait for a message, `until(new Condition(){...})` to poll for dialogs, download progress and the help page's WebView, and `find(decorView, WebView.class)` to fetch a view by its class. Sibling tests use `untilText`, `open(Class, Intent)` and `started(...)` in the same loose style. The names give no sign that the condition is polled while the clock moves. `find` is overloaded: the base keeps `find(View, String)`, which returns the shown TextView with that text. So a type lookup and a text lookup look alike at the call site.

I am putting the common helpers in `AppTest`, next to the existing `waitFor` loop, and giving them names that state their behaviour. `waitForRunningClock` wraps `waitFor`. On each poll it idles the main looper for 50 ms before it checks the condition, so delayed posts, layout and animations get a chance to run. `waitForText` and `waitForToast` are built on top of it. `waitForToast` compares the text against `ShadowToast.getTextOfLatestToast()`. The type lookup becomes `findByType`, and `find` is left for the text search. I prefer this to keeping the old names as aliases: two names for one thing would keep the ambiguity I want to remove.

Every caller has to move with the helpers, not only this file. `TagsTest`, `LocateTest` and `MemberTest` switch to the new names. `open(Class, Intent)` in the locate test becomes `build`, and `started` becomes `nextStartedIntent`. The call in the tags test becomes `back(add, user)`, which probably matches a parameter order that the base now fixes as from-activity then to-activity. That order still needs a check. The base also gathers `login`, `click`, `type`, `text` and `textIn`, so the subclasses that defined their own copies need a look to make sure no duplicate or clashing overload stays behind.

The test assertions themselves must not change. The settings tests should still find "已经是最新版！", the "新版本" dialog title, the download reaching "100%" with the dialog closed, the cache-cleared message, the two feedback messages, and the WebView receiving data through `loadDataWithBaseURL`. With the clock now driven inside the wait, conditions that depend on delayed main-thread work should hold without any extra idling at the call site.